On the collection screen, management mode keeps the user's selection across a reload of the favourites list. After a reload the stored positions point at different songs, or at rows that no longer exist. So "cancel collection" can act on the wrong tracks, and the checkboxes and "select all" show a stale state. A reload should leave nothing selected, and what the screen shows should match what would actually be cancelled.

`selectedPositions` holds indices into whichever list is shown. The comment says they are cleared on entering or leaving management mode and after a cancel. The reload path does something else. It re-reads `likedSongIds`, then clears and refills `onlineMusicList` in place, and never touches the selection. A reload can change the order or length of the list, so any index kept through it is meaningless. The fix is to clear the selection right after the reload re-reads `likedSongIds`, push an empty list to `musicListAdapter`, uncheck `cbSelectAll`, and call `updateCancelCollectionButton` so the button reflects zero selections. I also update the field's comment so it lists reloads.

I could instead try to remap the indices to song IDs after the reload. But the comment defines the selection purely by position, and a reload is rare enough that dropping the selection is simpler and predictable. I notice the post-cancel path clears `selectedPositions` but never tells the adapter, so the rows probably still draw as checked. I sync the adapter there too. A test should select rows, trigger a reload, and assert that the adapter's selection is empty, select-all is unchecked, and the cancel button is in its empty state.